When the user moves quickly between days or ranges on the breathing screen, a query result for a range they have already left can arrive late and be shown for the current one. Each result needs to say which request it answers, so screens show only current data.

Right now requestBreathe runs the HiDataManager query on the IO dispatcher and posts only the list to breatheData. The comment notes that postValue can collapse several results so observers see only the last one. Nothing in the value says which startTime it was fetched for, so a late response for an old range is indistinguishable from the current one. I'll post Pair(startTime, data) so an observer can compare first against its own current start and drop stale results. That matches the Pair<Long, List<HealthData>> shape already used by the statistics LiveData in sibling view models, so it beats adding a separate "current request" field to the view model.

The other health view models get the same change, and HealthDataViewModel moves to a Triple carrying startTime. Every observer of breatheData, probably in a breathe fragment, must switch to the pair and compare its day start against first. Getting that normalization right matters, the way the temperature fragment uses DateUtil.getDayStartTime(mTime). A test should fire two requests with different start times, let the older one finish last, and check that only the data for the current range is shown.